The ad dialog's web view follows every link inside itself, including pages from outside hosts, even though the page there has the login, user and coupon bridges wired in. Only the app's own pages should open inside the dialog. Any other link should open in the user's browser, so those bridges stay limited to the app's own content.

Right now `shouldOverrideUrlLoading` in `WebAdDialog` calls `webView.loadUrl(url)` for every URL and returns true, so any navigation stays in this web view with the JS objects attached (`JSUser`, `JSCouponTree` and the rest). Returning false instead would not help, because the web view would still load the page itself. So I need a host check before loading. I'll use the app's URL whitelist, `UrlWhitelist.getInstance().matches(url)`, since that keeps the rule in one shared place and avoids a second host list. I still need to confirm how it handles null or malformed input.

A URL that doesn't match goes to `activity.startActivity` with an `ACTION_VIEW` intent. That way the user still reaches the link instead of having the tap silently dropped. Non-http schemes may have no handler, so I catch `ActivityNotFoundException`. Both paths return true.

Tests should check three things. A whitelisted URL loads in the dialog. An outside URL fires the view intent and does not load in the dialog. An unhandled scheme does not crash.